The compiled admin JSP page classes are hard to read because their local variables use inconsistent or misleading names. In the edit-application page, the page context is called `_page_context` instead of the standard JSP implicit name. The user-agent header is held in `browserType`. The heading and window title text is held in `btnValue`, even though it is never a button value. Sibling pages have the same kind of noise. I want these names to say what the values are and to match the conventional JSP implicit names, with no change to the HTML the pages produce or to their behaviour.

Right now the service method of the edit-application page gets a `PageContext` from the factory, passing no session, an 8 buffer and autoflush on, and stores it in `_page_context`. It then takes the servlet config, the `ServletContext` it calls `application`, and the `JspWriter` from that variable. It wraps the page's EL context with the function mapper. In the finally block it flushes `out` and releases the same context, and the catch hands any Throwable to `handlePageException`. The page itself reads the user-agent into `browserType` to set `IEBrowser`. It also picks either "Add a Web Application" or "Configure a Web Application" into `btnValue`, which is printed in two places: inside the `<title>` element and in the `headerTitle` cell.

Nothing here is functionally wrong; the problem is names. `btnValue` is the worst of them, because a reader expects it to label a submit button. Its only uses are the page title and the header, both printed through `String.valueOf`. `browserType` suggests a parsed value when it is really the raw header. `_page_context` differs from the implicit-object name `pageContext` that JSP authors and the other generated pages use. The neighbouring classes are being tidied the same way, towards `pageContext`, `application`, `userAgent`, `title`, `elContext` and `writeErrorAttr`. So this file should use the same vocabulary, and a reader moving between pages should see one set of names.

I'm renaming rather than restructuring. I could also fold the `String.valueOf` calls away or merge the header printing, but that would change emitted code beyond naming and make the review harder to check. Pure renames let each page's output stay byte-for-byte the same. I'm keeping `IEBrowser`, `message`, `formEndpoint` and the other names as they are, since they already describe their values. `application`, `page` and `out` already use the conventional names.

The edge cases are only about collisions and scope. Before settling on `pageContext`, `userAgent` and `title`, I need to check that nothing else in the method or class already uses those names. That means field names, other locals in the long body, and the pieces that print the form. Otherwise a rename could shadow or clash and the class would not compile. The finally block and the catch both refer to the page-context local, so all seven uses have to change together. Missing the `releasePageContext` call would break the build outright, not quietly. The `indexOf("MSIE") > 0` test stays exactly as is: a match at position 0 does not set `IEBrowser`, and the existing comment describes that.

Beyond this file, the other admin page classes get the matching renames. In one of them an intermediate `ELContext` local goes away, along with its now-unused import. Its `defaultFlag` also becomes `defaultValue`, since it holds the fallback text "<null>" and not a flag. In the debug page the numbered `title1`, `debugAction1`, `helpPage1` and `helpLink1` lose their suffixes, and the class Javadoc has to follow. Comments that name a variable must be updated wherever it appears, or they will point at names that no longer exist.

A test should pin down that the rendered HTML is unchanged in both modes. When adding, the `<title>` and header cell both read "Add a Web Application" and the form posts to `/admin/AddApplication`. When editing, they read "Configure a Web Application" and the form posts to `/admin/EditApplication`. A request with a user-agent containing "MSIE" after the first character should still set the IE flag, and one without it should not. A thrown exception should still reach `handlePageException`, with the writer flushed and the context released.